The typed point search always looks up the jurisdiction at the coordinates as if the person had a residence, whatever situation is chosen in the navigator. It should answer for the chosen situation, since the right office can differ, for example when the person is in an emergency.

SaveLocationContinuation turns on loading, clears the error message, and then calls WelfareOfficeRepository.lookupByLocation with Account.HAS_RESIDENCE hard-coded. The postal-code lookup in the other file now reads the situation from the coroutine context through SearchSituation. That element carries the account the navigator holds. The point search should take the account from the same place. I read it from scope.coroutineContext[SearchSituation] and pass its account. Then the Account2 alias import is no longer needed. I could add an account parameter to the continuation instead, but its callers would then all have to change. Using the context element that the postal lookup already uses keeps both searches consistent.

The not-null assertion fails if a search's scope doesn't carry SearchSituation, so whoever launches the search probably needs to install it, and that's worth checking. The KDoc also has to say that the search follows its scope's situation. A test should switch the situation, run a point search, and check that the result matches that situation.